Calls into the Gson instrumentation helpers across the codebase carry casts that do nothing, such as casting a value already declared as Gson back to Gson. This adds noise and compiler warnings. Remove these casts while keeping serialization and deserialization behaviour exactly as it is.

In this serializer, both the toJson and fromJson paths fetch a local declared as Gson, check it with instanceof Gson, and then pass (Gson)gson to NBSGsonInstrumentation. The declared type already matches, so the cast changes nothing at runtime. It only adds clutter and an IDE "redundant cast" warning. In other files the same habit shows up as casts on the result of NBSGsonInstrumentation.fromJson, for example to StickerCollectorsDto. Dropping those casts relies on the Class argument to fix the return type. That is probably true, but it still needs a check against the helper's signature.

I am only removing the casts. I am leaving the instanceof branching alone. For a non-null Gson that check is always true, but collapsing the branches would change the structure, not just the noise. The same cleanup applies to PostDraftBean's SQLiteDatabase casts and to the protocol classes. Nothing should behave differently, so the existing round-trip serialization tests are enough, along with a clean compile.